The text editor's color panel is supposed to follow the soft keyboard, showing when it opens and hiding when it closes. That behavior relies on an in-project keyboard watcher. The app should rely on the maintained third-party keyboard visibility library instead, so this code does not have to be kept up in-house.

Right now setupColorPicker in TextEditorFragment calls KeyboardVisibility.observe from the local keyboard package. It passes requireActivity() and a lambda that hands isOpen to setPanelVisible. I want to swap this for KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent. It takes the same activity and a callback with a boolean isOpen, so the lambda can stay exactly as it is and the panel logic is untouched. The only edits in this file are the import and the one call.

Outside this file, the library dependency has to be declared in the build configuration. Other callers of the old KeyboardVisibility class probably need the same swap before the local package can go, and that still needs a look. I should also check how the library scopes its listener to the activity's lifecycle. setupColorPicker may run again when the fragment is recreated, and if the old listener is not released it could fire setPanelVisible on a dead view. A manual test should confirm the panel shows when the keyboard opens and hides when it closes, including after rotation.